Fragments extending BaseFragment cast their own binding back to the concrete binding type every time they touch a view, as in ((FragmentHomeBinding) this.binding).start. This happens in Home, Settings, Result and the helper lambdas and observers that reach into a fragment's binding. The casts are noise, make the view wiring hard to read, and hide the fact that the binding is already typed by the generic parameter. Every fragment and helper should read its binding directly, with no cast, and behave exactly as it does now.

Home extends BaseFragment<FragmentHomeBinding>, yet initViews, handleAnimation and onDestroyView all wrap this.binding in a cast to FragmentHomeBinding before reaching start, ivSettings, ivPremium, tvStart or connecting. The helper classes do the same from outside: HomeLambda, HomeActionLambda, PasswordScreenSetup, AnalyzerObserverSetup and BoardingObservers. The casts only make sense if the binding field in BaseFragment is typed more loosely than the generic. The real fix is probably for BaseFragment to declare the field with its type parameter so that the subclass sees the concrete binding. I still need to check that base class to confirm how the field is declared and what it is visible to. I prefer typing the field once over adding a typed getter in every fragment, because the helpers read fragment.binding directly and would otherwise all need changing to a new accessor.

Once the field carries the generic type, every cast can go, and some imports become unused. FragmentPasswordBinding, FragmentAnalyzerBinding and FragmentBoardingBinding are no longer named in their helpers, so those imports should be dropped. Where a helper still declares a local typed variable, as HomeLambda and HomeActionLambda do, the import stays.

Nothing about behaviour should move. The listener wiring, the premium check that hides ivPremium, and the order in onDestroyView must stay as they are: the animation is paused before super.onDestroyView, presumably because the base teardown releases the binding. A test needs no new assertions. The project compiling cleanly, plus existing screen behaviour such as Home's start button triggering the animation and ivPremium being GONE for purchasers, is enough to pin this down.